The reminder history screen, which lists up to 50 finished reminders with the newest completion first, should open as a bottom sheet over the current screen instead of as a full list page. History is read-only, so tapping a row or its delete control should do nothing. The list should keep updating live while the sheet is open, and those updates should stop when the sheet's view goes away. Today the screen's setup and its update wiring rely on members whose purpose is unclear, which makes it hard to maintain or reason about.

Right now `ReminderHistoryFragment` extends `BaseListFragment` and builds its view in an override named `B`. The adapter receives `androidx.emoji2.text.j_2(28)` as its item callback, and it is unclear what that object does when a row is tapped. The layout manager is built as `new LinearLayoutManager(1)`, which I can't make sense of as a constructor argument. Results from the DAO arrive through `database.d.a(tables, reminderCallable).e(r(), new ListUpdateObserver(2, this))`. That is probably a Room invalidation-tracker LiveData observed against some lifecycle owner, but none of those names explain it.

I want the history to show as a sheet, so I'm making the class a `BottomSheetDialogFragment` and overriding the standard `onCreateView`. Without the base list class there is nothing left to supply an item callback. I could write a small anonymous callback, but having the fragment implement `CustomerActionCallback` with empty `onItemClick` and `onDeleteClick` makes the read-only behaviour obvious and keeps everything in one place. I'll document that taps do nothing. The layout manager should get `requireContext()`. There's a leftover bare `requireContext()` call whose only effect is to throw if the fragment isn't attached, and I'll leave it alone.

For the data, I'm spelling out `getInvalidationTracker().createLiveData(tables, reminderCallable)` and observing with `getViewLifecycleOwner()`. The sibling fragments, `ReminderListFragment`, `ReminderListFragment2`, `ReminderEditFragment` and `AddReminderFragment`, are moving their observers from `r()` to the view lifecycle owner as well. In a dialog fragment the view can be destroyed and rebuilt while the fragment itself lives on. Binding to the view owner means each new view gets exactly one observer and old ones are dropped. I should still confirm that the fragment library in use allows `getViewLifecycleOwner()` inside `onCreateView`. The `tables` array must keep matching the FROM clause, which is only `customer_reminders`. I also need the imports for `CustomerReminder`, `RoomSQLiteQuery` and the bottom-sheet class. Any caller that opened this as a regular fragment will probably need to show it as a dialog instead, and I still need to check for that.

A test should check four things. The sheet shows finished reminders, capped at 50 and newest completion first. The empty view behaves correctly. Tapping a row or its delete control changes nothing. Once the view is destroyed and recreated, an inserted reminder updates the list exactly once, with no stale observer left behind.